The shared HTTP client factory and its helpers in app.bookimport have opaque names like g0_2, with fields a and b, so callers such as the default providers are hard to read and review. Give them descriptive names without changing what any provider returns.

For kinds 27 and 28, LocalDefaults touches the lazy client g0_2.a and then calls g0_2.b with timeouts and a defaults bitmask: 12, 15, 20, null, 20 and 12, 30, null, null, 28. Nothing about that is wrong. The trouble is that a reader cannot tell that a is the shared lazy client and b builds an OkHttp client with connect, read and call timeouts, headers, and a mask choosing which of the write and call timeouts and headers to leave at their defaults. ReaderDefaults has the same problem with b1_2 and d0_2. I am renaming the class to HttpClientFactory, with clientLazy and buildClient, rather than adding a wrapper, because a wrapper would leave the opaque names in place.

Every call site has to change at once: imports, the lazy reference and each buildClient call, including those in ReaderDefaults and probably others. buildClient has two five-argument overloads. Because these calls pass an int last, they should still resolve to the bitmask form, and that needs checking. A test should confirm that kinds 27 and 28 still give clients with the same connect, read, write and call timeouts.